The data-binding classes for our screens and rows use raw integers for variable ids, with 7 for the colour manager, 8 for the configuration manager and 0 for "all". These numbers have to stay in step with the project's generated id table by hand. If the ids ever shift, setVariable and property-change notifications silently stop matching. The bindings should refer to the ids by name so they always track the real assignments.

Right now setVariable in this row binding switches on the literals 7 and 8 to route to setColorManager and setConfigurationManager. setColorManager calls notifyPropertyChanged(7). onChangeLiveNowBadge only marks the binding dirty (bit 0x1) for badge field id 0. Several other bindings repeat the same numbers: the edit-shipping-address, item-review, item-review-premium and user-account-info bindings, plus the fragment that uses an if/else chain. Nothing ties these values to the BR class the build generates. Adding a variable, or renaming one, can reorder the ids and quietly break variable routing everywhere. The fix is to import com.fentazo.auctions.BR and use BR.colorManager, BR.configurationManager and BR._all in its place. Those are compile-time constants, so they still work as switch case labels and the switch forms can stay as they are.

I'll replace the literals in every binding the same way. The remaining bindings not yet touched still need a look. The comments that cite 7, 8 and 0 probably need updating later. A test should check that setVariable with BR.colorManager and BR.configurationManager returns true and stores the value, that an unknown id returns false, and that a badge change reported under BR._all still marks the row dirty.